The music editor tab no longer builds against the current engine API. The engine's music interface now uses different names for clearing the music track and for setting the mix level. The engine context is exposed on the project context under a new field name. Several engine callbacks now expect an end-of-operation hook rather than a start hook. The tab should compile again and behave as before: the mix slider still drives the engine's mix level, cancelling with no confirmed track still clears the music, and reset still restores the maximum mix.

Today the tab calls getMusicApi().setMixPercent from the slider listener and from the reset path, getMusicApi().removeMusic when no track was confirmed, and reads ProjectContext.engineContext before turning on debug mode. The music interface now declares clearMusic() (plus a default overload that takes a ResultCallback), and the mix setter is named setMixPresent. The spelling is odd, but that is the name the interface exposes, so I match it. The project context field is now engineHolder, still typed as EngineContext, so the existing null check before setDebugMode(true) stays as it is.

For clearing I use the plain clearMusic() and not the callback overload. The old call had no callback, and the UI reset through updateMusicUI(new MediaItem()) already runs right after, so there is nothing to wait for. The two anonymous callbacks in this file that override an empty onStart probably implement interfaces that now declare onFinish instead, which matches what the theme tab is doing with its listeners. Both bodies are empty, so renaming them changes no behaviour. I still need to check that no other overridden method in those callbacks changed signature.

The slider path keeps its guard on iEnginePro and getMusicApi() being non-null, so early slider moves before onLoad are still dropped. A test should check three things: a slider change reaches setMixPresent with the same progress value; the cancel path with no confirmed item calls clearMusic and shows the default tips; and reset pushes MAX_MIX_PERSENT to the engine and to the seek bar together.